The signed-in comment test in CmsSignedInTest opens the reader's "my comments" screen and deletes the first row. It assumes that row is its own "家门口多了公园真好" comment. When other tests have left comments for the same reader, the wrong comment gets deleted and the test fails or becomes flaky. It should delete its own comment regardless of list order.

Today the test checks that the screen shows both "家门口多了公园真好" and "演练很有必要，点赞", then takes `list.getChildAt(0)` from `my_comments_recycler` and clicks its `my_comments_delete` button. The text check only shows that the comment is somewhere on screen, not that it sits in the first row. The reader is probably shared with other tests, so their comments can come ahead of this one and push it down. The click then removes someone else's comment, and the later checks break depending on test order.

I'll scan the children of `list` from index 0. For each row I'll use `AppDriver.visibleTexts` and stop at the first one whose texts contain "家门口多了公园真好", then click delete there. That keeps the existing click-and-dialog flow as it is. The loop has no upper bound. That seems acceptable because the `CmsScreens.shows` assertion just before it already requires the text to be visible. It does assume the row is a laid-out child, so it only works while that row is on screen.